Several screens and callbacks, including the personal details page, contain statements that build debug strings and then throw them away. They do nothing and clutter the network callbacks and click handlers. The aim is to clear out this dead code while leaving every screen's behaviour unchanged.

In the personal details activity there are three lone StringBuilder expressions. One is in the success callback and joins userid, "===" and the result. One is in onError and joins the exception message with "==". One is in the rlVoiceSign click branch and appends isPlay to a row of equals signs. None of them is assigned, logged or returned, so each one only allocates a string and drops it. They look like remnants of logging that had its output call stripped. The edit-data screen and the real-name auth submit callback have the same pattern, including a bare string concatenation expression. I could route them through a proper logger, but they carry the token and raw response bodies, so deleting them outright is the better choice.

StringBuilder.append has no side effects that matter here. The only difference would be if getMessage or a toString threw, and that is unlikely. So hideLoading, the JSON parsing and the voice playback toggle behave exactly as before. Nothing observable changes, so there is no new behaviour to write a test for. A build plus a quick check that these screens still load data and toggle voice playback should be enough.